When an article page links to a product using a URL like "a.html?productId=42&x=1", the goods detail screen receives "42&x=1" as the goods id. That makes the product lookup fail. The id passed on should be only the product number, without any later query parameters or fragment.

Right now, in the link handler in ArticleDetailsAct, any URL containing "productId" is split on "productId=", and everything after it is taken as the goods id. That second piece is logged and then put into the "goodId" extra for TWGoodsDetailsAct. So any trailing "&x=1" or "#anchor" is carried into the id. I'll cut the second piece at the first '&' or '#' and pass only what comes before. I'll also update the comment, which currently describes the trailing part as staying in the id.

There is one edge case. If the URL contains "productId" but ends right at "productId=", the plain split drops the trailing empty string, and stringid[1] throws. Passing -1 as the limit keeps that empty element. The id then becomes an empty string instead of crashing, and that is probably what the detail screen should deal with. A URL that contains "productId" without "=" still gives a single-element array, so that case still needs a look. Tests should check that "a.html?productId=42" gives "42", that "&x=1" and "#top" suffixes are stripped, and that a URL ending in "productId=" does not crash.